The fragment code is cluttered with explicit casts on findViewById results, such as (VerticalTabLayout), (XVerticalViewPager) and (SwipeToLoadLayout). Lint and the IDE flag them as redundant. They should go so view lookups read cleanly across the index fragments, with no change in behaviour.

In createView, IndexCategoryPro1Fg inflates its layout and assigns tabLayout, viewPager and swipeToLoadLayout by casting each rootView.findViewById result to the field's type. findViewById is probably declared generically as returning a type bound to View in the SDK version the project targets, so the return type is inferred from the assignment and the casts add nothing. I want to drop them here and match the same cleanup in the sibling fragments and in SearchActivity. A null passed straight into a parameter also gets no cast. It is worth checking that this does not make an overloaded GoodsListLoader constructor ambiguous.

The change works where the target is a typed field, local or method parameter. If a result were chained, inference would give plain View, and those sites would need their casts kept. Runtime behaviour stays the same: a wrong view type still throws ClassCastException, now at the assignment. The meaningful test is that the build compiles and the screens still inflate.